The product category dialog in ProductDetailPanel still loads its window icon through the old IconLoader helper. The rest of the code now goes through the consolidated Swing utility class. This panel should do the same, so the icon loads consistently and the project builds against one helper.

Right now the category dialog in ProductDetailPanel sets its icon with IconLoader.load("eye_16x16.gif"). Other callers reach the same old helper under different names: getIcon, loadIcon, and centerWindow. Those callers are moving to SwingUtils.loadImageIcon and SwingUtils.centerComponent. This panel uses only the icon call, so the fix is to swap the import and that one call to SwingUtils.loadImageIcon with the same file name. The dialog's other setup stays as it is: it sets a location relative to its parent, sets its title, sets modality before setVisible, and keeps its ordering. I am not adding centerComponent here, because setLocationRelativeTo already handles placement.

It is worth checking that loadImageIcon resolves "eye_16x16.gif" the same way the old load method did. If it returned null, getImage would throw inside the click handler before the dialog opens. Beyond that, the check is that the project compiles with no remaining IconLoader references, and that the dialog still opens modal with its icon.